The home screen content no longer lines up with the shared home components and the renamed home event types. The banner, TV button, play, game, button, static-banner and bottom sections, the race row and the predefined-coupon row are all still called by their old names and parameter names. The home screen needs to work against the current component APIs. The 71:26 banner and every event mapping should keep behaving as before. One fix is also needed: for signed-in users, the "see all" action in the predefined-coupon row should open the full coupon list, not the login flow.

Right now `HomeContentRenderer` builds its column from several older calls. It uses `renderBanner` with `ratio`, `placeholderRes` and `paddings = AppPaddings.paddingStartTop()`, then lower-case composables such as `playButtonContent`, `gameContent`, `buttonContentDirect`, `staticBanner` and `bottomContent`, each taking `onEvent`. It also imports `homeTvButton` from the `components` package with an `onTvClick` parameter. The component side now uses `GenericBanner` from `banner.slider`, which the virtual games screen already uses. It has PascalCase composables that take `userAction`, a `homeTvButton` under `ui.home.components` that takes `onClick`, and click-prefixed callback names on `PridaLorRow` and `PrivoMexRow`. The file already refers to the new event names such as `BetClick`, `LoginClick`, `TvClick` and `SliderBannerClick`, so the job is mostly to bring the call sites in line with what the components expect.

I'm choosing to rename at the call site and not add thin adapter wrappers with the old names. Wrappers would only keep two vocabularies alive, and the rest of the home module is already converging on `userAction` and `onClickX`. For `GenericBanner` I keep the 71 to 26 pair, now passed as `widthHeight`, so the banner height still follows the width as the comment says. The padding moves into a `Modifier.padding(AppPaddings.paddingStartTop(12.dp))`. I don't know whether 12.dp matches the old default of `paddingStartTop()`, so I should check that the visual spacing doesn't shift. The placeholder resource now goes to a parameter called `indicator`. The reason for that name is unclear, so I need to confirm it really is the placeholder slot before trusting it.

`PridaLorRow` is where mistakes are most likely. The three callbacks become `onClickResults`, `onClickProbabilities` and `onClickBet`, and each must still produce `ResultsClick`, `ProbabilitiesClick` and `BetClick` with the race. Swapping two of them would still compile. The screen handler then turns `event.race.raceId` into a string for navigation, so the race object itself has to arrive intact.

`PrivoMexRow` carries the one behaviour change. In the signed-in branch the last callback used to emit `LoginClick`, which makes no sense for a user who is already logged in. The component's slot is now `onClickSeeAll`, and it should emit `SeeAllPredefinedCouponsClick`, which matches what the signed-out lock view already offers. The tab callback still maps to `PredefinedRaceTabClick(index)` and the replay callback to `PredefinedPlayClick(id)`. Outcome clicks stay dropped through an empty `onClickSelectRaceFob`, as the existing comment says. The static banner section still renders only when `uiState.staticBanner` is non-null. The slider click still forwards an index that the event type allows to be null, and the screen handler copes with that.

A test should check that each rendered control emits the intended event. TV emits `TvClick`. The three race buttons emit their matching events for the given race. Signed-in "see all" emits `SeeAllPredefinedCouponsClick` and not `LoginClick`. Outcome taps emit nothing. Nothing for the static banner appears when it is null. A layout check on the banner's aspect and start/top padding would catch any accidental spacing change.